Signing in with a membership number (or e-mail) and password only stores the token. The legacy info, meaning the profile and the client id at the selected site, is never saved, unlike the third-party sign-in. So screens that rely on it, such as visits and home, have nothing to work with after a password sign-in. The password sign-in should store that info too.

Today SignInWithPassword passes the credentials to AuthTokenManager.login, and the stored token is what marks the user signed in. Nothing after that records the profile or the client id for the selected site. The third-party sign-in does this through StoreLegacyInfo. Instead of duplicating that logic or asking callers to run it afterwards, I'll inject StoreLegacyInfo into the use case and call it right after login returns. A refused login throws before that call, so it keeps throwing what AuthTokenManager.login throws, and nothing legacy gets written. If StoreLegacyInfo itself fails, the token is already stored. Whether that half-signed-in state matters still needs a look.

The DI wiring for SignInWithPassword has to supply the new dependency. The instrumented tests currently save client id 100077 by hand through CredentialsManager. They should instead sign in through SignInWithPassword, so the client id comes from the real flow. Tests should check that the visits and home tabs work without that manual seeding.